MainActivity reads and writes its stored values, such as the saved sysId channel and the one-shot "isclick_book_shelf_layout" bookshelf flag, through KeyValueStore.mmkv using one-letter method names (D, o, f, I). It is unclear what each call does, so the code is hard to read and review, and probably hard to build against the key-value library's own API. These calls should use the library's own named read and write methods, with the same keys, defaults and behaviour. Existing stored data must still be read correctly, and the video player and shelf screens should be brought into line too.

In MainActivity every storage call goes through KeyValueStore.mmkv with a one-letter name. saveSysId and handleLaunchUri call D to store an integer sysId. onCreate calls o("sysId", 0) twice to read it back, with 0 meaning nothing is stored. The tab setup calls f on the per-user "isclick_book_shelf_layout" key to read a boolean, and I to clear it to false. What each letter does is unclear from the names. The only hints are the argument types and how the results are used, which makes this code hard to trust.

I am mapping each call to the named MMKV method that fits its arguments and use. Integer writes and boolean writes both become encode, and the Kotlin overload picks the Int or Boolean version from the argument type. o becomes decodeInt with the same 0 default. f becomes decodeBool with the key only, and the flag is still checked as true or false. I am keeping the keys and default values exactly as they are, so values already on a device still resolve under the same names and types.

I considered adding typed helper methods on KeyValueStore instead. That would add a layer the other callers do not use, and those callers also go straight to the MMKV object, through the same one-letter names. The same renaming is needed in VideoPlayerFragment (g, D, o, I, and MMKV.y becoming defaultMMKV), in KVideoPlayerActivity, and in VideoShelfFragment. AgreementDialog is a small cleanup in the same pass: it reads activityResources as a Kotlin property.

One thing needs care. Each write has to go through the overload that matches how the value is later read. If the sysId were stored as a boolean, or the flag as an int, decodeInt and decodeBool would quietly return their defaults. A test should check a round trip. Storing a sysId through saveSysId should make decodeInt("sysId", 0) return the same number, and a missing key should return 0. Setting the bookshelf flag should select tab 0 once and then clear the flag, so that the next launch selects tab 1.